The table-of-contents screen of the viewer has no test. Nothing checks that it lists the open book's chapters by name, or that tapping one closes the screen and hands back the chosen index. A regression could break chapter navigation unnoticed.

The side-screen tests already open a generated book through ViewerRun.open with TestBooksAccess.make, so I can reuse that. ContentListActivity presumably reads the contents of the currently open book and shows them in its listView. The generated book probably has a single chapter titled "Chapter 1", so the adapter count should be 1. That assumption needs confirming against TestBooksAccess. Robolectric does not lay out a ListView on its own, so getChildAt(0) would return null. I measure and lay it out explicitly at a fixed size before looking up the row's name view by ResourceIds.mor_content_item_name.

The test should pin down three things. First, the row text matches the chapter name. Second, performItemClick on that row finishes the activity. Third, the result intent carries the tapped position under the "content" extra, which should be 0. Using -1 as the default keeps a missing extra from looking like a pass. Only this test needs adding; no production code changes.